The strategy index screen's test does not check how a strategy group's experts are laid out. The experts should appear side by side, each shown as a small avatar above its name, with the avatar fully visible and small rather than stretched across the page. Without a check, this layout could regress unnoticed.

The StrategyIndexFragmentTest already walks the home page, taps into a strategy group and asserts that StrategyGroupDetailActivity starts with group id "41". It then moves on to 组合定制. Nothing in between asserts anything about how the experts in the group area look. I want to check the visual arrangement there: two experts, 王磊 and 李航, standing side by side. I will locate them through the Screens helpers: swipeTo for the first, since it may sit off screen, and onScreen for the second.

The avatar is found through the name view's parent by looking up R.id.icon_iv. This assumes each name and its avatar share one item container, which probably holds, but I still need to confirm it against the item layout. That lookup requires importing View and the library's R class. The test should pin down four things. The two names are in line, the avatar sits above its name, the avatar is drawn whole, and the avatar is narrower than a quarter of the page width. The width bound guards against an avatar that fills the whole row. I am only adding assertions, so no production code changes here.